The static lookup methods on the payment-related enums hold their result in terse, cryptic local variables, such as glpte in GLPaymentTypeEnum and glprse in GLPayResultStatusEnum. Anyone reading or maintaining these mappings has to decode the abbreviations first. The locals should get a plain, consistent name across these enums, so the mapping code reads clearly. The methods must keep exactly the same behaviour: same defaults, same case mappings, same return values.

In GLPaymentTypeEnum, valueOf(int) starts its local at PAY_UNIONPAY. It maps -1 to PAY_UNKOWN, 1 to PAY_ALIPAY, 2 to PAY_WXPAY, 3 to PAY_UNIONPAY and 5 to PAY_LIANLIAN, and any other code, 4 included, falls back to PAY_UNIONPAY. valueOf1(int) starts at PAY_UNKOWN and maps 1 through 5, with 4 going to PAY_APPLEPAY. GLPayResultStatusEnum.valueOf does the same kind of switch for 1, 2 and 3, defaulting to PAY_UNKOWN. The only problem is readability: glpte and glprse are initialism-style names. I'm renaming each to "type", which is short and works the same in every enum. The local in the result-status enum isn't strictly a "type", but one shared name beats a tidier name per enum.

This is a pure rename. I'm deliberately leaving the switch structure, the initial defaults and the odd valueOf/valueOf1 split untouched. That includes the PAY_UNIONPAY fallback for unlisted codes in valueOf, which its doc comment seems to describe differently. Changing any of that would alter behaviour and belongs in its own change. The locals are method-scoped, so no callers are affected. Other enums probably use the same pattern and should be checked for consistency. Tests only need to pin down that each code still maps to the same constant, including the default paths, for example valueOf(4) and valueOf1(0).